When the submit action runs with `$enabled` false, the release-on-complete block needs the focus manager passed as a `focus.FocusManager`. The field is not statically typed that way, so the call does not line up. Make it match so the submit path builds and releases focus correctly.

`SubmitAction` does nothing when `$enabled` is true. When it is false, it builds a `ReleaseOnCompleteLambda` from `$focusManager`, `$keyboardController`, null and 12. It launches that block on `$scope` through `CoroutineLauncher.launch`, and the returned job gets a `ChangeDutyAction` built from the view model, the text and the two state delegates. The problem is in the constructor argument: the lambda expects a `focus.FocusManager`, but `$focusManager` is probably held under a wider type. Nearby classes are being reshuffled too, for example `BindCardStable` now extending `BaseViewModel`, so the types no longer line up by themselves.

I'll add an explicit cast to `focus.FocusManager` at the call site. Changing the field's declared type would ripple into whatever constructs `SubmitAction`, and that still needs a look. The cast keeps the launch and the `ChangeDutyAction` hand-off unchanged. A test should check two things. With `$enabled` false, the block receives the same focus manager instance. With `$enabled` true, nothing is launched.